The third boolean on the notification presenter methods is named as if it turns error messages on or off. The value is really forwarded to the model as its cancel flag. Callers are misled, so the name should say what the flag does, consistently across contracts.

Today NotificationContract.Presenter declares getPushDetail, getPushList and removePushList with isShowLoading and isShowErrorMsg. NotificationPresenter calls that argument isError and passes it straight to model.getPushList, getActivityDetail and removeList, just after isLoad. In HomeModel the matching slot feeds BaseModel.subscribe as its last argument, after isShowDialog. There it is spelled canceBole, an unclear name, and it probably controls whether the loading dialog can be cancelled. The notification model's exact signature still needs a check, but it is probably the same. So the name promises error-message behaviour the code never provides.

I could make the flag actually gate error messages instead, but that would change behaviour everywhere it is forwarded. Renaming it to cancelable keeps every call identical. Java arguments are positional, so existing callers need no edits. ActivityContract, SocialContract, the presenter overrides and HomeModel, including its class comment, need the same rename. A test should confirm that the value still reaches the model's cancel slot unchanged.